Adapters that start asynchronously have no way to report their startup outcome to the base adapter class, so that outcome never reaches whatever is waiting on it. There is also no common hook for passing the CCPA privacy string to networks. Nor can callers ask whether an instance may bid programmatically for a given request, including the MREC banner case.

Right now `start()` documents that its outcome completes `adapterStarted`. But an adapter that starts asynchronously (`isAdapterStartAsync`) has no protected way to complete that future later, once the network SDK calls back. I'll add two small protected methods: one sets the future to true, and one sets an exception on it. This keeps the future private to the base class, and subclasses don't touch it directly. A test should check that each method completes the future with the matching result. I'll also add a public `setCcpaString` with an empty default body, so only networks that take the string need to override it.

For programmatic bidding, I want a single check instead of every caller repeating it. The check passes only when all of these hold. The request's ad type must be in `getAllProgrammaticAdTypeCapabilities()`. The placements handler must mark the instance as programmatic for this network's canonical name. And an MREC-sized banner is accepted only if `isMRECSupported()`. Tests should cover a non-programmatic type, a non-programmatic instance, and a banner that is MREC versus one that is not. The Pangle listener renames alongside this still need a look to confirm they compile against the listener interfaces.